In the chat screen's drawer content, the conversation title editor can rename the wrong chat. If I open the editor on one conversation and the current conversation then changes before I confirm, confirming writes the typed title onto whichever conversation is current at that moment. Confirming also still renames while image mode is on. Confirming should only ever rename the conversation the editor was opened for, and never in image mode. In every case the editor should still close, so no stray rename slips through.

Today onStartEdit copies currentConversation.title into editingTitleValueState and sets isEditingTitleState. onConfirmTitle then trims the value and calls onRenameConversation with currentConversation.id whenever a conversation exists and the trimmed title is not empty. Nothing ties the confirm to the conversation the edit began on. It reads currentConversation at confirm time, so if the selection moves while the editor is open, the rename lands on the new conversation. Image mode is not checked at all.

I'll keep the target's id in a remembered mutableStateOf<String?> inside ChatScreenWithDrawerContent and set it in onStartEdit next to the title value. onConfirmTitle then renames only if image mode is off, a conversation exists, its id equals the stored id, and the trimmed title is not empty. Otherwise it skips the rename and still sets isEditingTitleState to false, as it does now. I could instead close the editor whenever the conversation changes, but that needs an effect keyed on the conversation and the editor state. A single check at the point of writing is smaller and covers every way the selection can drift. A plain remember is enough here, because the editor's own visibility and value are held the same way.

A test should open the editor on conversation A, switch to B, type a title and confirm. It should then check that neither A nor B was renamed and that the editor has closed. It should also pin that a normal edit still renames with the title trimmed, that a whitespace-only title is skipped, and that confirming with image mode on renames nothing.